The scrap comment sheet has three problems. When it is reopened, it can keep the reply or detail state from the last session. A failed comment deletion gives the user no feedback. Its key handling swallows every key press instead of only back. The sheet should open in a clean state, report delete failures, and leave non-back keys alone.

The method that sets up the dialog from userInfo and commentCount writes scrapUserId, scrapUserName and mCommentTotal, then builds a fresh MyBottomSheetDialog. It never resets isMoreView, isReply, mCommentId or pId. If the sheet was last closed while in the detail ("more") view or in the middle of a reply, the next open probably starts in that mode and targets the old comment. I will reset those four fields to false and 0 before the dialog is created. Doing it there rather than on dismiss covers every way the sheet can be closed.

The delete request's onFailure only clears isDeleteRequest, so the user gets no feedback. I will add a short toast using R.string.delete_fail. That string resource needs checking to confirm it exists.

onKeyDown dismisses on KEYCODE_BACK but returns true for every key. Back should return true after dismiss, and other keys should fall through to super.onKeyDown.

Tests should cover four things. Reopening after a reply shows the list in non-reply mode. A failed delete shows the toast and allows a retry. Back closes the sheet from the detail view. Other keys are not consumed.